The ripple effect in RippleView leaves the canvas save/restore stack unbalanced. A save happens only on the first frame of an animation, and the restore happens only in the final pass, on a later and different draw call. Each draw pass should leave the canvas state as it found it, so the ripple doesn't disturb other drawing or trip canvas restore errors.

Right now the animating branch calls canvas.save() only when frame is 0. It calls canvas.restore() only when duration is at most frame * 40, which is the pass that ends the animation. Each frame is a separate invalidate-driven draw call, so that restore runs on a different pass from the save. The save from the first frame is left unmatched on its pass. The restore on the last frame has no save of its own on that pass. That can underflow the canvas state stack.

My fix is to make each frame self-contained. I take the count from canvas.save() before setting the paint alpha and drawing the circle, and I call canvas.restoreToCount(saveCount) right after drawing. I also drop the restore in the terminal branch. restoreToCount is the better choice over a bare restore() because it unwinds to a known level even if something in between saved too. The terminal path returns early without drawing anything, so it needs no save at all. A test should draw several frames, including the final one, and check that canvas.getSaveCount() is the same before and after every draw call.